After a password is set successfully, or the server answers "User exist", the app opens the login screen but leaves the earlier registration and verification screens behind it. Pressing back from login then walks back into a flow that is already finished. The login screen should start a fresh task so that the old screens are gone and back leaves the app instead.

In SetPassWordActivity, both the onNext success path and the "User exist" error branch start LoginMainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then call finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. Only SetPassWordActivity itself goes away through finish(), and whatever screens opened it probably stay underneath the new login screen.

The direct fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites, keeping the finish() calls as they are. I could instead finish each earlier screen by hand, or use a clear-top approach. But the code already states its intent with CLEAR_TASK, so completing that pairing is the smallest change and clears every earlier screen, however many there are. Other screens that start LoginMainActivity the same way still need a look for the same missing flag. A test should check that the intent fired on each of the two paths carries both flags, and, where the test environment allows, that pressing back from login does not bring back the registration screens.